Our shared view helpers in the certificatetransparency package have short, meaningless names such as `u`, `r2`, `Z4`, `X1` and `u2`. Call sites like `scroll_view.u()` and `container?.r2(...)` say nothing about what they do, so screens are hard to read and review. Callers need to use descriptive names for inflating layouts, hiding the keyboard on scroll and toggling visibility.

Right now `RegisterCoachBasicInfoFragment` inflates its layout with `container?.r2(R.layout.fragment_register_coach_basic_info)`. In `onViewCreated` it calls `scroll_view.u()`, which, going by its use across screens, probably makes the keyboard hide when the user scrolls. Other screens use `Z4`, `X1` and `u2` for visible, gone and invisible. The names carry no meaning. I'll rename the extensions themselves to `inflate`, `hideKeyboardOnScroll`, `visible`, `gone`, `invisible` and `setOnClick` rather than add readable wrappers on top, so there are no two names for one helper. Behaviour stays the same; only names change.

Because this is a rename, every importer has to move together or the build breaks. That includes ComposeNoteActivity, CmaCustomRegistrationActivity, HabitsOverviewActivity, ProfessionalProfileEditorActivity and UserPrivacySettingsActivity. Some of those call the helpers in plain function form, such as `u(privacy_content_holder)`, and those calls need the new names too. Names I'm not touching now, like `A0`, `t3`, `R0` and `T0`, stay as they are. A compile across all modules is the main check. A quick run of a scrolling form should confirm the keyboard still hides and the layout still inflates.